The main activity has leftover noise. Some calls discard their results: class simple-name lookups in the drawer fragment switch, and latitude/longitude reads at the top of the GPS update callback. Some comments read like change notes ("Add for…", "Add DrawerLayoutAdapter") instead of describing the code. Please clean these up so the code reads clearly, without changing what it does.

In the drawer selection switch, case 0 creates a MapRequestServiceFragment and case 1 creates a ProfileFragment. Each case also calls getSimpleName() on the fragment's class and throws the result away. It looks like a tag was meant to be stored and never was. In onGPSUpdate, getLatitude() and getLongitude() are called once for nothing and then again when passing the values to Utils.mainLocation. These getters should be plain accessors with no side effects. Removing the unused calls therefore changes no behaviour, and the fragment choice and the stored first location stay exactly as they are.

I'm deleting the dead calls instead of assigning them to a tag variable. Nothing reads such a variable, and adding one would only create new dead state. The comments above mItems and the adapter setup become short descriptions: "Rows of the drawer menu" and "Drawer menu adapter". Because nothing functional changes, no new test is needed. An existing check that selecting drawer entries 0 and 1 shows the right fragment, and that the first GPS fix is still recorded, is enough.